LoginViewModel no longer matches the APIs it depends on. The flow bridge, the OTP tracker, the forgot-password use case, the endpoint factory, the country config holder and the app config now use different method names and signatures, so this view model fails to compile. It is also internal, which stops it from being used outside its module. It needs to build against the current APIs and be public, while keeping its existing behaviour: the countdown, loading, tracking of screen opens, sign-in and reset requests, and password-reset handling.

Right now `init` starts the bridge with `flowBridge.start(appConfig.initialValue())`, collects `flowBridge.flow()` into `OtpPasswordUpdater`, and reports the screen through `otpTracker.trackOpened()`. Sign-in reads the suggestion value and builds an endpoint from `EndpointFactory.endpointFor(countryConfigHolder.current())` before it launches, then calls `trackLogin()`. `submitLogin` runs inside `launchTask`, shows loading, calls `forgotPasswordUseCase.requestReset(email = email)` and then `trackPasswordReset()`. Every one of those collaborators now has a renamed API: `observe`/`events`, `countDownDuration`, `trackScreen`, `onSignInClicked`, `onRequestAgainClicked`, `toEndpoint`/`config`, and a positional `resetPassword(email)`. The base helper `launchTask` is probably now `launch` as well.

My plan is a direct rename at each call site, with the ordering left as it is. Two comments depend on that ordering. The first says the tag is read before the coroutine starts, so it stays outside `viewModelScope.launch`. The second says loading is shown before the request, so `showLoading()` stays first. I'm not adding adapters or a compatibility layer in the collaborators, because this view model is the consumer that has to catch up. I'm also dropping `internal` so the class can be reached from outside the module. I still need to check that nothing relies on it being internal and that its constructor dependencies are visible enough to be exposed publicly.

One thing to confirm: the bare `launch` inside `submitLogin` must resolve to the base class helper, not to `kotlinx.coroutines.launch`, which is also imported and needs a scope receiver. Tests should pin down the following. Init calls `observe` with the countdown duration and calls `trackScreen` once. Emissions from `events()` update the state. Sign-in tracks `onSignInClicked` after the callback runs. `submitLogin` shows loading before `resetPassword`, then tracks `onRequestAgainClicked`. Both the success and the failure reset paths still behave correctly.